On the nearby place details screen, tapping the route button crashes the app if a current location exists but no cached destination location is available yet. The tap should instead do nothing in that case, the same way the directions button behaves.

In NearbyPlaceDetailsClickListener, mode 1 runs only when activity.targetLocation is non-null. It then reads activity.cachedLocation with a non-null assertion, so a null cachedLocation throws before the progress indicator is shown or fetchNewRoute is called. Mode 2 already guards cachedLocation with a safe-call let and quietly skips. The comment on mode 1 even documents the assertion as intended, but a crash on a tap is the wrong outcome when the destination simply isn't ready yet.

I'll make mode 1 match mode 2 by nesting a cachedLocation?.let, so that setProgressVisible(true) and fetchNewRoute only run when both locations exist. This also keeps the spinner off when there is no request behind it, just as the assertion did by throwing first. I'll rewrite the comments on both branches so they describe the shared skip behaviour. A test should check that mode 1 with a non-null targetLocation and a null cachedLocation neither throws nor calls setProgressVisible or fetchNewRoute, and that it still fetches the route when both locations are set.